The order history screen's tabs (统付订单 and 公务订单) break when the activity is recreated from saved state, for example after the process is killed in the background. The restored tabs should come back and list their orders again, each showing the orders of its own type.

OrderHistoryFragment has only a constructor that takes an int orderType and stores it in a field. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, orderType would be lost, because the value lives only in the field. The fix is to add an empty public constructor and have the int constructor also put the type into an arguments Bundle under "type". Then onCreateView reads orderType back from getArguments() when it first builds rootView. The arguments Bundle survives save and restore, and the field does not.

I am keeping the int constructor rather than switching callers to a factory method, so the adapter code that creates the tabs needs no change. One edge case: getArguments() returns null if someone uses the empty constructor directly. Only the framework should do that, and the restore path always supplies arguments.

The test should open the activity, check both tabs, call recreate() on the controller, and wait until the restored first fragment has a view whose list adapter again holds 3 orders.